Several local variables and parameters in the shared activity helper class have names that do not say what they hold, and one name hides a real problem. The camera-capture helper has URIs called uri1 and uri2. The emoji helpers take a parameter named temp and build a char called test. The image-server picker writes a random index back into imageServerListLen, so one variable stands for both a list length and a position. Rename these so each name matches what it holds, and keep the length and the chosen index apart, with no change in behavior.

This is a naming cleanup in the shared activity helper, and the same kind of rename is being done in the activities around it. In the camera intent builder there are two URIs. The first comes from Uri.fromFile on the temp image and is only logged. The second comes from inserting a MediaStore entry, and that is the one passed as EXTRA_OUTPUT. The comment next to them already says the camera writes to the MediaStore entry and not to the temp file. The names uri1 and uri2 hide exactly that difference, so fileUri and outputUri fit better. I'll change the log strings to match, so the log output uses the same names as the code.

The image-server picker is the part that needs the most care. It takes Math.abs(r.nextInt()) modulo imageServerListLen and stores the result back into imageServerListLen, then uses it as the index into imageUrlList. This works today, but a name that means length is holding a position. Anyone who reads imageServerListLen later in that method would get the index and not the size. I'll put the result in a new local, serverIndex, and leave imageServerListLen as the length. The existing comment notes that Math.abs of Integer.MIN_VALUE stays negative, so the modulo can be negative for that one value. That comment covers the old code. This change is only about naming, so I won't change that line of reasoning here. I'll also check whether anything after the assignment still reads imageServerListLen and depended on it now holding the index.

The two replaceEmojiToUnicodeChar overloads, one taking Editable and one taking CharSequence, name their input temp. Both just wrap it in a SpannableStringBuilder and pass it to the third overload, so text is the natural name. The names are parameters only, so no caller is affected. Inside the span loop, the single-character string built from the parsed code point is called test, which reads like leftover debug code. emojiChar says what it is. The replace call, the removeSpan call and the note about start and end being read again for every span all stay as they are.

The other files get the same treatment. CreateServiceActivity fixes creatRsp, chickedId and photoUri; the last one is really an image id. WiSquareCompanyActivity fixes mInstance, the misspelled mGridViewDadaSetChanged, and a local named like a class, DorrivelDatabase. CompanyDetailActivity renames a local that had the mFilter field prefix. WiSquareActivity replaces arg0, arg1 and arg2 with the listener's real parameter names. CommonEditActivity fixes customBackgoundId and drops "Test" from constructTestEmojiGridViewList. For the renamed fields and the private method, every reference inside each class has to change, and the compiler will catch any I miss.

Since behavior should not change, a test would pin down the behavior that stays. The captured-photo intent should still carry the MediaStore insert URI as EXTRA_OUTPUT. The server picker should still return one of the configured entries, prefixed with http://, and store it in mImageServerAddr. Emoji replacement should still turn each span into a single character, with the later spans landing at the correct positions.